When the subscription list comes back empty, the settings subscription screen keeps showing whatever list it had before. An example is after the last subscription is deleted and the screen refreshes. The screen should clear the list and show its empty section, so users are not shown subscriptions they no longer have.

Today `refresh()` clears `subscriptionItems` and resets `deleteResultState`, then fetches. It posts the items into `subscriptionsState` only when the result passes its non-empty check. A fetch that succeeds with no items therefore posts nothing, and observers keep the previous list. The comment in `refresh()` even says an empty result is treated the same as a failure. That is the bug: "no subscriptions" is a real answer and should reach the UI.

I'll add an else branch that sets `subscriptionsState` to `emptyList()`. Failures still post nothing, so an earlier list survives a network error. I'll update the comment to say this. The observing fragment probably needs to render an empty section when it gets an empty list, and that still needs a look. A test should cover three cases: a successful empty fetch after a non-empty one emits an empty list, a failed fetch leaves the previous value alone, and a non-empty fetch still posts its items.